The progress and level-tracking fields in SudokuGame have names that misdescribe them, and MainScreen repeats those names everywhere it uses them. The seven per-entry arrays, indexed 0 to 80, are called "cell" arrays but hold one record per level. Two saved header ints are called elapsedSeconds and timeBudget, but they appear to count picture cells shown and earned. The tutorial popup helper is called addTime, and the result-screen draw call has a similarly misleading name. I want names that say what each thing holds or does, with behaviour and the save format left exactly as they are, so the save and load code can be read correctly.

MainScreen uses SudokuGame state in several places: startup, where the arrays are allocated and reset; the load path in onStep state 0; saveProgress; the tutorial hints in state 17; and the draw dispatch for state 6. The load and save code moves a version tag, four header ints, then seven ints for each of 81 entries. Those entries are written to cellMinCorrect, cellMinWrong, cellMaxPoints, cellBestTimes, cellScores, cellMaxInitial and cellRecords. Both the comments and the loop text call the entries cells. They are probably per-level records, since currentLevel and highestUnlocked index into the same numbering. So any reader who reasons about Sudoku cells here is misled.

The two header ints are a similar problem. elapsedSeconds and timeBudget sound like timers. However, the menu code holds back action 6 until elapsedSeconds reaches 180, and that fits a count of revealed picture cells better than a count of seconds. I will call them pictureCellsShown and pictureCellsEarned, keeping their read and write positions. addTime(7500, 1000) sits right after each PopupManager2.addMessage call with the same two numbers, so it sets the popup's display time and delay rather than adding anything. The SudokuGame fields it writes get clearer names too, so the call becomes setMessageTime. openCell takes the session's play state and both act on the level, so they become commitLevel and openLevel. The state 6 draw call becomes drawResultScreen.

I am renaming rather than adding explanatory comments. Comments already exist around this code, and they repeat the misleading identifiers, which is worse than having no comments. A rename that the compiler checks cannot drift the way a comment can. I am also keeping the change purely nominal. I am not reworking the save layout or merging the seven arrays into a per-level object, because either of those would change the byte order that the reader depends on. The saveProgress comment already warns that the field order must match the reader exactly.

The main risk is order. Each rename must leave every readInt and writeInt in its current slot, including the swapped-looking pair where MinCorrect is read before Scores. The version tag string stays unchanged, so existing saves still load. In particular, pictureCellsShown must take the slot that elapsedSeconds had, and pictureCellsEarned the slot of timeBudget. The loop counter in both loops can keep its plain name, since it is only an index. I will update the comments that mention "81 cells with seven ints each" and the saveProgress doc so they say levels.

Because these are public statics on SudokuGame, every other user has to move at the same time. That includes the SudokuGame declarations and its allocate and reset helpers, GameScreen's init and load code, and MainMenuScreen, which reads pictureCellsShown and levelScores. Other files will probably need the same treatment, and I will let the compiler find them. Some names elsewhere, such as saveCellRecord and highestCell in GameScreen, still use the old wording. I will leave those for a separate look rather than widen this change.

A test should pin the save format. It should populate distinct values in every level array and in both picture-cell ints, run saveProgress, reload through state 0, and check that each value lands back in the same field. That covers all 567 per-level ints plus the header. A second check should confirm that resetLevelArrays zeroes all seven arrays and both picture-cell counters.